In OrderSalesDetailActivity, the row-tap handling for the prepaid (xianfu) and pay-on-delivery (daofu) shipping-mode lists is written inline inside each adapter's getView. The sales order list, confirm order and confirm goods screens are moving their row handlers out of the adapters, and this screen should match them. The handlers should live outside the adapters, where they can be read and tested on their own. What users see must stay the same: one mode selected across both lists, the right charge type and scid, both lists redrawn, and freight recalculated only for prepaid modes.

Today, MyAdapter2 sets a lambda on each row root in getView. The lambda unchecks every item in list1 and list2, then checks the tapped xianfuModeData. It sets scid from that item and chargeType to 1, notifies itself and adapter2, and calls calcFreight. MyAdapter3 does the same for daofuModeData with chargeType 2. It notifies itself and adapter1, and it does not call calcFreight, because for pay-on-delivery the freight is computed when tvSure is pressed. All of this logic sits inside the adapters' getView, so it can't be read or tested apart from row binding.

I'm pulling each handler into its own listener class that takes the adapter and the row's item. The other screens in this pass already do this: they wrap the captured item in kotlin.jvm.internal.Ref.ObjectRef and pass the adapter. I'll follow the same pattern so the screens stay consistent, even though a plain value would work as well here. A listener outside the inner class can't reach the activity on its own. So I'll give each adapter an activity getter returning this@OrderSalesDetailActivity. Through it the listener can reach list1, list2, scid, chargeType, adapter1, adapter2 and calcFreight.

Those members have to be reachable from the new listener classes. In the other screens the list fields lose their private modifier for this reason. I still need to check the visibility of list1, list2, scid, chargeType, the adapter fields and calcFreight in this activity, and relax any that are private. The two listener classes have to be written with exactly the old bodies. The easiest things to get wrong are that the prepaid handler notifies adapter2 while the daofu handler notifies adapter1, and that only the prepaid handler calls calcFreight.

getView still builds a new listener on every bind, so a recycled row keeps acting on its current item, as it does now. A test should tap a prepaid row and check four things: only that item is checked across both lists, scid matches it, chargeType is 1, and calcFreight runs. Tapping a daofu row should give chargeType 2 and no freight call. In both cases both adapters must be notified.